When a user taps an image slot on the SetPictures screen, the app asks for storage read permission to pick a picture. The rationale dialog keys off the wrong permission, so the explanation can show at the wrong time or never show. If the request is interrupted, the result handler also crashes on empty result arrays. Both need fixing so picking images behaves predictably.

The request path asks for READ_EXTERNAL_STORAGE, and the test asserts that as the requested permission. The rationale check, though, asks `shouldShowRequestPermissionRationale` about WRITE_EXTERNAL_STORAGE. The system's answer about a different permission says nothing reliable about whether the user already declined this one, so the check has to name READ_EXTERNAL_STORAGE. I am fixing the permission name in that check rather than adding write permission to the request, because the screen only reads images.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]`, and in the else branch `permissions[0]`, with no length guard. When a request is interrupted, Android can deliver empty arrays, and that throws ArrayIndexOutOfBoundsException. I am guarding each access with a length check. With empty arrays, neither branch runs: no picker and no go-to-settings dialog. That is right, since nothing was decided. The test should feed empty arrays with the real request code and assert that the latest dialog is not a DialogPickImage. Then it should deliver PERMISSION_GRANTED and confirm the picker opens, which shows the normal path still works after the interrupted one.